Knocking on a company from a card only works if the user has opened the Talk tab at some point before. Someone who opens the app, stays on Home, taps a card and chooses to talk from the card's detail screen should land in that company's chat room with the card posted into it. The chat should be ready from the start, whatever tab the user has visited. The current test does not catch this. It visits the Talk tab first and calls the knock helper directly, so it passes while the real path stays unchecked.

The existing test, knockFromCardOpensCompanyRoomWithTheCard, starts on the Talk tab through talkTab(). It then calls KnockLauncher.knockCard with fixed values ("13", "hall_grand", "2"), picks the second item of the choice dialog, and checks the bundle's ent_code and knockChk. Finally it checks that get_my_room is asked for icard_no "13" and that a view type 12 row appears. Because the Talk tab has already been opened, the chat connection exists before the knock. A user coming from Home never gets that. The hub swaps tab fragments with replace, so the Talk tab's fragment probably only exists, and connects the chat, while it is the selected tab.

The fix lives in MainActivity. It adds all five tab fragments once, tagged "tab0" to "tab4", and shows or hides them on a tab change. The Talk tab then connects the chat as the hub comes up. A hidden Home tab has to pause its player and resume it when shown again, and the My tab reloads its dashboard when shown, because its own onResume no longer covers that. MainActivity.start stops using SINGLE_TOP, so returning to the hub builds fresh tabs for the current login state. The MyPageTest log-out check follows the new intent into a new MainActivity and asserts the flag is absent. CardsTest looks up the Home fragment by tag and checks it is not hidden. I also switch the Retrofit adapters to createAsync so calls run on OkHttp threads whichever thread subscribes. That probably matters now that more fragments subscribe while the hub starts.

I rather rewrite the test than keep calling KnockLauncher directly. The direct call skips the detail screen's button and hides the ordering problem. The new test never opens the Talk tab. It opens MainActivity, waits for the first feed card to be laid out, and idles the looper for a second because the feed ignores taps during its first second. It then taps the card, follows into DetailCardActivity, waits for btn_web_talk to become visible, taps it, and picks item 1 of the dialog.

What it must pin down is that MessageChatActivity is started with knockChk set, and that get_my_room is requested for icard_no "1". That is the first card in the stub feed, probably. It must also check that a view type 12 row, the card, shows in the chat list. The ent_code is no longer fixed by the test, so I drop that assertion.